When the heart-rate strap shows up during a scan, the scanner often delivers the same advertisement more than once before scanning has stopped. Each of those queued results is handled as a fresh discovery, so the app can start a second connection to a strap it is already opening. That can leave two GATT connections or duplicate subscriptions to a single sensor. Only the first scan result for the device should open a connection, and any repeats that were already queued behind it should be ignored.

Right now the onScanResult callback in HeartRateListener only checks `running`. That drops results that arrive after the listener is stopped, but not results that arrive after an earlier result has already acted on the device and stopped the scan. Android can hand over several results back to back, and stopping the scan does not cancel results that are already queued. So a second callback for the same address goes through the whole discovery path again and probably opens another connection. The listener already has a synchronized `isScanning()` accessor, which the scan-timeout lambda uses. Checking it at the start of onScanResult, next to `!running`, stops the repeat cleanly. This assumes the first accepted result clears `scanning` before or while it starts the connection, and I still need to confirm that ordering in the discovery handler.

I'd rather reuse the existing scanning flag than add a per-device "connecting" set or compare addresses. The flag already means "we are still looking", and once a device is chosen we are no longer looking. Its read is synchronized, so a callback on the binder thread sees what the handler thread wrote. The javadoc on `isScanning()` should now say that scan results use it too.

The test drives this through Robolectric's ShadowBluetoothLeScanner. It starts the service with the stub strap marked absent and waits for an active scan. It grabs the registered ScanCallback, marks the stub present, and calls onScanResult twice in a row with the same ScanResult. It waits until the stub reports one subscriber, sleeps for 500 ms to give a stray second connection time to appear, and then asserts that the count is still exactly 1.